KtvPanelView does not compile. The KTV "next song" message is sent through the container with a call that does not match the messaging API used elsewhere. The score progress bar update is also not valid Kotlin. Both need fixing so the KTV panel builds and works again.

Two spots in KtvPanelView break the build. When the current user has role 3 and there is a current song, the panel reads `container` as a property and calls `sendMessageWithData` with `MSG_NEXT_SONG` and a `KtvNextSongBean`. Other callers across the room code are moving to `getContainer()?.sendBlockMessageWithData(msg, data)`. That includes RoomMoreFunctionDialog, ChatRoomInputDialog, ChatRoomBridgeModule, LevelUpTipsView and KtvAvatarBoardLayout, which drop their mix of `sendMessage`, `postMessage` and similar calls. I'll use the same accessor and method here so the "next song" message takes the same path as the rest, rather than adding another variant. The message id and payload stay the same.

The second spot is `progress = totalScore, true`. That is an assignment with a stray argument, so it is not valid. The intent is clearly the animated overload, so I'll call `setProgress(totalScore, true)`. Property syntax can't pass the second flag. The `max = targetScore` line before it stays as it is.

To check: the role-3 path should still send `MSG_NEXT_SONG` with the song's ids and 3, and the score bar should animate up to the total score.